The store pack list leaks and misbehaves as you scroll. Recycled item rows keep piling up listeners, so the "download all" tab label refresh and the video visibility checks run more and more often the longer the list is used. Recycled rows also carry over stale content from earlier packs, such as the "on store until" text and the badge image. Ratings with arbitrary decimals draw oddly instead of in whole or half stars. On devices with no mobile network, tapping "download all" can crash. Each row should show only its own pack's data, and scrolling should not grow work without bound.

In the adapter's bind path, every bind of an item row builds a new Observer and registers it on "download_all_count" with ObservingService.defaultService(). RecyclerView rebinds the same holder many times, so one holder ends up with many observers. Each of them recounts and rewrites the tab label and click handler when notified. The existing comment says this openly, so the leak is known. Video rows have the same pattern in the attach path: a fresh ViewTreeObserver.OnDrawListener goes onto videoAnimationView every time, and nothing ever removes one.

For the observer, the smallest fix is to store it on the ItemViewHolder and register only when that field is still null. I could instead remove the old observer and add the new one on every bind. But I'm not sure ObservingService offers a removal by instance I can rely on, and the observer reads its data from the holder rather than from one pack. So one observer per holder is enough. I'll reword the comment to say the first bind registers it. The observer is still never removed when the holder is thrown away. That stays as it is for now and needs a separate look at holder teardown.

The draw listener does depend on the current attach, so I keep a reference to it in the holder. Before adding a new one I remove the previous one. onViewDetachedFromWindow also removes it and clears the field, so a detached row stops measuring scroll bounds. Removing by the same instance from the same view's ViewTreeObserver should work as long as the view tree stays the same. Re-attaching under a different parent could in theory swap the observer, and detaching removes through the current tree, which covers the usual case.

Stale content comes from branches that set a value only when the data is present. textViewOnStoreUntil is filled only when getPackOnStoreUntil() is non-empty, so I add an else that clears it. imageViewBadge becomes VISIBLE only in the badge branch, so the else sets it to GONE. Any other conditional setters in this bind path probably have the same issue, and I should scan for them while I'm here.

For the rating, I round to the nearest half with Math.round(rating * 2) / 2.0 before calling setupRatingInHolder, so the stars only show whole or half values. For connectivity, getNetworkInfo(TYPE_MOBILE) can return null on devices without a mobile radio, such as Wi-Fi-only tablets. I guard that null before calling isConnectedOrConnecting(). The TYPE_WIFI lookup next to it has no guard. It is probably always present, but it deserves a look.

For tests, I want these checks:
- Binding the same holder many times leaves exactly one "download_all_count" observer for that holder, so one notification updates the tab once.
- Attaching, detaching and re-attaching a video row leaves at most one draw listener on the view.
- Binding a pack with an until-date and a badge, then rebinding with one that has neither, leaves the text empty and the badge GONE.
- Ratings like 3.2, 3.3 and 3.8 map to 3.0, 3.5 and 4.0.
- A ConnectivityManager mock that returns null for TYPE_MOBILE does not throw when "download all" is triggered.